The list view model behind both record lists, and several sibling view models, refer to their reactive types and operators through short, unclear names (such as b0, i0, c_2, b4, F5) instead of the RxJava 2 API they actually use. That makes the paging, count and income requests hard to read, review or change. I want these files to use the standard RxJava 2 types and operators directly, with the same runtime behavior.

Right now requestPage returns a b0 of ApiResult, fetchTotalCount subscribes with an anonymous i0 whose subscription callback receives a c_2, and the income request chains b4(b_2.d()), b4(a_2.c()) and then F5 with a result lambda and an error lambda. In the sibling files, J5 pairs with b4 exactly where a subscribe-on followed by an observe-on is expected, X7 combines two sources with a two-argument function, and A3 maps. So b0 reads as Observable, i0 as Observer, c_2 as Disposable, b4 as observeOn, F5 as subscribe, b_2.d() as the io scheduler and a_2.c() as the Android main thread. I map each name one-to-one and keep every chain's shape. The income chain therefore becomes two observeOn calls, io and then main thread. It is tempting to turn the first into subscribeOn, but that would change threading. I keep the literal mapping and leave that question for a separate review.

The same mapping has to hold across every file that shares these types. Otherwise BaseListViewModel's requestPage signature and the AccountManager return types will no longer line up. The anonymous observer's callbacks, still named a under @Override, need a look against the real Observer method names before this compiles. A test should check that both page types still return a working paging request, and that an income request that fails or reports failure leaves totalCount at "-".